When phone verification is on but email verification is off, the drawer's verify row never shows, even with the verify button enabled. Users who are meant to verify by phone cannot reach the phone screen from the drawer. The row should show whenever either kind of verification is on.

In UserInfoObserver the verify row already gets its icon from info.getVerified() and a UserVerifyClickListener, and that click can open either the phone or the email flow. The visibility check, though, requires getShowVerifyButton() == 1 and getEmailVerification() == 1. A setup with only getPhoneVerification() == 1 therefore leaves verifyLayout GONE. The listener is still attached, so the row is wired but hidden. That gating is the whole bug.

The fix is to keep showVerifyButton as the outer switch and let either email or phone verification satisfy the second condition. I also update the comment so it explains why both settings count. When both are off, or when showVerifyButton is not 1, the row stays hidden as before.

The phone verification test currently sets email_verification to 1, which hides the bug. It should set it to 0 and then check that the row is VISIBLE, laid out with a width above zero, and labelled R.string.verify before it clicks and expects PhoneAuthActivity.